The playback error handling and player callbacks in the relax scene fragment use parameter names that say nothing or mislead. The video error listener takes `i` and `i1`, the audio error helper takes `a` and `b`, and two player callbacks call their first argument `percent` and the second `totalDuration`, which does not appear to be what those values carry. Anyone reading the cache-to-network fallback or the -110 timeout branch has to guess what is being compared and logged. The parameters should have names that describe their values, and playback behaviour must stay exactly as it is.

Right now, when the video fails, `onError` in the fragment receives `mediaPlayer, i, i1`. If the video came from the cache, it switches to `getVideoUrl()`, restarts playback, asks the presenter to download the scene again, and logs both integers. If the video came from the network, it checks `i == -110` and only then calls `handlePlayFailure(-110)`. `onPlayError(int a, String b)` does the same for audio: the cache path re-downloads and logs `a` and `b`, and the network path passes `a` to `handlePlayFailure`. The code works, but the names hide that the first integer is the Android `what` code and the second is `extra`, and that the audio helper takes an error code and a message. The `onStarted(int percent, long totalDuration)` and `onResumed(int percent)` names also look wrong. Both methods ignore their arguments and only call `updatePlayPauseIcon(true)`, so the names matter only to readers. `status` and `curPlayTime` probably fit the listener's contract better, but I still need to check the interface declaration before I rely on that.

I'm choosing to rename the parameters rather than add comments or wrap the values in constants. Renaming is the smallest change that makes the -110 comparison and the log lines read correctly. A named constant for -110 would be nice, but it would widen the scope beyond a rename. Every use inside each method body has to follow the new names: the log concatenations, the `what == -110` test and the `handlePlayFailure(errorCode)` call. The adapter's `getItem` index gets the same treatment alongside this, renamed to `position`.

Since nothing should behave differently, tests should confirm that it doesn't. A cached-video error still falls back to the network URL and triggers a download. A network-video error with -110 still reaches `handlePlayFailure`, and other codes do not. A cached-audio error still re-downloads. The log message text stays identical apart from the variable names.